The coupon detail screen binds its embedded coupon detail section as the generic layout binding class, but that section is now backed by a dedicated binding type. The parent binding should expose and cast the nested section as that dedicated type, so the screen compiles and binds correctly.

CouponDetailBinding2 holds the nested coupon section in the final field couponDetailBinding. It is typed as LayoutDetailCouponBinding and filled in the constructor by casting this_bindings[5] to that class. If it is non-null, its field u is set to this parent. The included layout now produces a different binding class, CouponDetailBinding4, so the field type and the cast have to match it. Otherwise the cast fails at runtime, or callers that expect the new type do not compile.

The narrow fix is to change the declared type and the cast together. The null check and the back-reference assignment through u stay as they are. I need to confirm that CouponDetailBinding4 also has a field u that can take this parent. Any code that reads couponDetailBinding probably needs a look too, in case it calls members that only the old type had. A test should inflate the screen and check that couponDetailBinding is non-null, is a CouponDetailBinding4, and has u pointing back to the parent.